The row holder that our list adapters use exposes its setters under single-letter names: m, f, g, h, j, k and l. Every call site reads like helper.m(R.id.iv_select, true) or helper.k(id, color), so it is impossible to tell what a call does without opening the holder class. These names show up in the template pickers, the color plate, the cover style list and the search results. I want these methods to have names that say what they do, such as showing or hiding a view, setting text, or checking a box. The behavior of every list should stay exactly the same.

BaseViewHolder caches each row's views by id and offers a set of chainable setters. m sets a view VISIBLE or GONE. f puts a drawable either as an ImageView's image or as the background. g tints a color swatch from a hex string. h checks a Checkable. j sets text. k sets text color. l sets text with the search term highlighted. The class comment even notes that "the short setter names are the ones the adapters call", so these names are the public surface. The bodies are fine; the names are what is wrong.

I'll rename them in place to setVisible, setImageOrBackgroundResource, setSwatchColor, setChecked, setText, setTextColor and setHighlightedText. I considered adding the descriptive names as wrappers and keeping the old ones, but that leaves two spellings for each operation with nothing pushing callers off the cryptic one. A straight rename lets the compiler find every caller. The class javadoc loses its note about short names. The HIGHLIGHT_COLOR comment's {@link #l} has to point to setHighlightedText, or the javadoc link breaks.

The callers I need to update are BottomSheetNewTemplate (its category and subcategory adapters), BottomSheetCoverTemplate, BottomNewTemplateAdapter, CoverTemplateAdapter, SearchResultAdapter and BottomSheetColorPlate. After updating them I should grep the whole project for any other holder calls. Names like setText and setVisible might collide with inherited or overloaded members, so I should check that each call still resolves to these methods. One thing to keep: setImageOrBackgroundResource is called with asImage false for view_select_state, so the shape stays a background. This is purely a rename, so a compile plus the existing list screens should show identical behavior. A small unit test on BaseViewHolder could still confirm that setVisible(false) produces GONE rather than INVISIBLE and that setChecked ignores non-Checkable views.